Across the snap-ins and wizards, every message box is created with a bare number as its last argument: 0, 1 or 3. The number picks whether the box is a question, an information notice or an error, but nothing in the calling code says so. Readers have to guess or look up what each number means, and a wrong digit would quietly show the wrong kind of dialog. Each call site should state its dialog kind by name. What users see must not change: the same icons, the same buttons and the same answers.

In this mapping panel, every `NMsgBox` is built with the parent frame, a title, a message and a plain integer. The integers follow a clear pattern. The duplicate-class, remove-class, no-server, no-schema, short-read, no-driver and no-classes errors all pass 3. The prompts built from `MAPPING_STOP_DRIVER_QUESTION` and `MAPPING_RESTART_DRIVER_QUESTION` pass 0. The driver-won't-stop and driver-won't-start notices pass 1. So 3 means error, 0 means question and 1 means information. The code never says this anywhere. You only learn it by matching each literal to the message text beside it.

The cause is that the kind of message box has no name at the call sites. I want each call to say `NMsgBox.ERROR`, `NMsgBox.QUESTION` or `NMsgBox.INFORMATION` instead of a digit. Other classes use the same pattern: the wizard pages, the DS utility, the policy editor, the lifecycle listener and the LDAP helper. They should all be changed in the same pass, so that no caller is left half-converted. Before I touch the callers, I need to check that `NMsgBox` has these three constants and that their values are exactly 0, 1 and 3. If any of them is missing, it has to be added with that value. Otherwise the change would alter behaviour instead of only naming it.

I could define local constants in this panel, or put a small helper in `DirXMLRulesPanel`. But the numbers belong to the message box's own contract, and they are shared by many unrelated classes. Local copies would just scatter the same magic values into more places. Putting the names on the message box class keeps the meaning in one spot, and every caller reads the same way. I am leaving the constructor signature alone, so that code I don't touch keeps compiling.

There are edge cases to watch. The two question boxes are followed by logic that reads the pressed button, so the style value must stay 0, or the button set and the return codes could shift. Several of these calls sit at odd indents inside nested blocks, and in the stop and start paths they come right before `repaintWaitMsg()` and `fixFocus()`. Only the final argument should change; that call order must not. Elsewhere, callers compare `getPressedButton()` against 8 to mean "yes", and one comment in the DS utility documents this. That is a separate literal with its own meaning, and it is not part of this task.

Nothing else in this file needs to change. The message keys, titles, `MessageFormat` usage and the `msgBox = null` cleanup all stay as they are. Outside this file, each class that builds an `NMsgBox` with a literal type needs the same swap. Some of them call `show()` or `launch()` instead of `setVisible(true)`, so those calls need the same care.

Because this is meant as a pure renaming, the test should pin down the values. It should assert that `NMsgBox.QUESTION`, `NMsgBox.INFORMATION` and `NMsgBox.ERROR` equal 0, 1 and 3. It could also check that a box built with each constant shows the same icon and button set as one built with the old number. For the question style, pressing yes should still report 8 from `getPressedButton()`. A quick search for `new NMsgBox(` followed by a bare digit as the last argument would confirm no caller was missed.